The clock module does not compile. The style registry builds `AdaptiveSquare` with a named argument `horizontalPadDp`, but the sizing class still declares that parameter as `insetDp`. The sizing code also still converts dp to pixels with the old call form, which no longer matches how the rest of the module (for example the renderer) now calls the conversion helpers. The sizing strategies should compile against the registry and the current conversion helpers. Every dial size they compute must stay exactly the same, so no clock style changes on screen.

`ClockDialSizing` is a sealed class. Each subclass turns the screen size and the dial bitmap size into a destination `Rect` centred on the origin. All of them convert dp values to pixels by calling `dp2px(value)` and then truncate with `toInt()`. The order is deliberate: `InsetSquare` and the other inset-based variants subtract the converted float from the screen width before truncating. The offset and padding values are converted and truncated on their own before any arithmetic.

There are two mismatches. First, the registry constructs style 12 and several others as `AdaptiveSquare(horizontalPadDp = …)`, but `AdaptiveSquare` declares `insetDp`, so those named arguments do not resolve. Second, the renderer now calls the converters on the value itself (`90f.sp2px()`, `55f.dp2px()`). This file still uses the prefix form, so the two call styles disagree. I think the helper is now meant to be used only as a Float extension, but I still need to check where it is declared before relying on that.

For the parameter, I will rename `AdaptiveSquare`'s constructor parameter to `horizontalPadDp` instead of changing the registry back. The registry is where styles are read and tuned, and `horizontalPadDp` says more than a generic "inset". The existing KDoc already says the value is the total margin for both sides. I also need to confirm that the other names the registry now passes exist as written: `AdaptiveVerticalPad(insetDp, vPadDp)` and `AdaptiveAsymmetricY(insetDp, topOffsetDp, bottomOffsetDp)`. The bodies here already use `insetDp`, `vPadDp`, `topOffsetDp` and `bottomOffsetDp`, so those names probably line up. For the conversions, I will rewrite every `dp2px(x)` as `x.dp2px()` in `InsetSquare`, `AdaptiveSquare`, `InsetTall`, `FixedSquare`, `AdaptiveAsymmetricY` and `AdaptiveVerticalPad`. I will not add a local wrapper that keeps the prefix form, because that would preserve the inconsistency the renderer already moved away from.

The main risk is a small change in rounding. Each rewrite has to keep the same grouping. `(screenWidth - insetDp.dp2px()).toInt()` must still truncate the difference, not the converted value. `heightExtraDp.dp2px().toInt()` must still truncate before it is added to `w`. Negative values such as `topOffsetDp = -22f` or a negative `heightExtraDp` are plain variables here, so the extension form does not need the parentheses that the renderer's `(-55f).sp2px()` literals do. Renaming a parameter of a data class also renames its `copy` argument and changes its `toString` output. Because the property is private, outside callers should only ever see the name through construction, `copy` and `toString`. I will still search for any other positional or named use of `AdaptiveSquare`.

Around this file, the asset loader is also being moved to the new field names of `ClockRenderAssets` (`screenWidth`, `bgBitmap`, `dstDialRect`, and so on) and to `centerTextureKey` and `diyTextureKey` on the config. Those changes have to land together with this one, or the module still will not build.

Tests should fix the exact rectangles produced for a few screen and dial sizes, for each sizing strategy, with a dial both wider and narrower than the screen. The comments already name a few cases worth covering:
- `AdaptiveSquare` ignores `dialHeight`.
- `InsetTall` can lose one pixel when halving, and a negative extra gives a rectangle shorter than it is wide.
- `AdaptiveAsymmetricY` starts from the half width, so hw = 400 with a 20 px top offset gives top = -380.
- `AdaptiveVerticalPad` applies the inset only when shrinking.

If these results match what the code produced before the refactor, the conversion rewrite preserved every truncation point.